CostCenterPaymentMethod marks its JSON fields with an unclear annotation, rp00, so its keys such as "cost_center" and "money_left" are not bound through the standard Gson mechanism. The fields should map to the same JSON keys in a recognizable, consistent way, as the other DTOs are meant to.

Right now every field in CostCenterPaymentMethod (costCenter, costCenters, currency, description, moneyLeft, moneyLimit, moneySpent, name) carries @rp00 with its snake_case key. It is unclear what rp00 is. Whether Gson honours it as a naming annotation is doubtful and still needs a look. If it does not, Gson falls back to the camelCase field names, and keys like "money_left" would never populate moneyLeft. The same conversion is underway across the codebase: other DTOs that use JsonName or rp00, such as RouteSection2, are moving to Gson's SerializedName. So I'll do the same here, importing com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The keys must not drift, because the JSON format is the contract. I keep the getters and the PaymentMethodDto superclass untouched. A test should deserialize a sample cost-center payload and assert that each field is filled, including the double money values and the nested CostCenterList. A round-trip serialization should then produce the same snake_case keys.